Tapping the swap button on the home screen flips the departure and arrival labels, but a search still goes out in the old direction, using the old airport codes and is_local. Coming back to the screen also restores the old labels. The swap should really reverse the trip, so the search matches what the user sees.

The togleflight listener on the home screen rotates the icon and reads the current from/to elements. It copies both first, then writes the a_ and d_ city and airport TextViews crosswise. It never touches the stored session Departure/Destination records, and its own comment says so. The search, though, reads codes and is_local from those stored records. So after a swap the request still carries the old direction. onResume probably repaints from storage too, which would explain the labels reverting.

The fix is to swap the stored records alongside the labels. That is one call on Flightsession after the label writes. I prefer a session-level swap that exchanges the two stored strings in one commit over rewriting each record from this listener. A side that was never set has to stay unset on the other side. Putting null removes the key, so isDepSet/isDestSet should follow the swap. That still needs a check. The comment above the listener also needs updating. A test should tap the swap, then check that the labels, the search intent's codes and is_local, and the screen after resume all reflect the reversed direction.